The static slot that holds the EMI card form while an NFC card read is in progress is hard to follow. It is called `com.google.firebase.b.e`, and its field `b` holds the form. The holder, its static slot and the form field should get names that say what they are. Behaviour must not change: the form is still filled from the card, and it is still released afterwards.

Today, when the user taps the NFC read button in `EmiFragment`, it stores `com.google.firebase.b(this)` in the static `com.google.firebase.b.e`. Then it starts `NFCActivity`. When a card arrives, kind 21 of `q` shows the read-success text, reads that static slot, and casts its `b` field to `EmiFragment`. It fills the card number and expiry only with non-empty values, and it sets the expiry only when both month and year exist. After that, `NFCActivity` clears the slot and finishes. Nothing is broken. The names `b`, `e` and `listener` just hide what is there: it is not a listener, it is the form that is waiting for a card.

I'll introduce a small holder named for its role, with a `form` field and a companion `waiting` slot, both `@JvmField`, so Java tests can read the slot directly. I'll rename the local variable here to `cardForm` and keep the null check and the cast. The writers in `EmiFragment` and `NFCActivity`, and the assertion in `EmiFragmentTest`, move to the new names. Any other users of `b.e` still need a look. The existing test should still pin down that after a read the slot is null, the activity is finishing, and the number and expiry fields are filled.